The application class hands out its image loader and widget-kind list through local wrapper types with unclear names, and the interface it implements for providing the image loader is not the one the image library looks for. The app-wide loader, which is meant to decode SVG images, is probably never picked up, and the doc comment wrongly describes what the loader is given. The class should plug into the image library's own singleton mechanism with its real types, so SVG images load through the app's configured loader. The widget-kind list and the coroutine scope should use their standard types.

Right now `KnockApplication` implements `ImageLoaderProvider` and overrides `createImageLoader`, which builds a `VariantHolder`, assigns a `LoaderConfig` made of five copied lists to its `tertiary` field, and returns a `FlagStore` from `buildImageLoader()`. The only entry it adds is an `ImageCache` wrapped in a `CacheInterceptor`. The doc comment calls that a memory-cache interceptor, but what the loader should really get is an SVG decoder factory. The `scope` field is typed `AppScope`, and `WidgetKind.kinds` is read as an `ItemSource`. None of these names says what the objects are.

The real cause is the interface. Coil 3's singleton lookup checks whether the `Application` implements `SingletonImageLoader.Factory` and calls `newImageLoader(context)`. An application that implements a different interface is probably skipped, so Coil falls back to its default loader, and SVG decoding is never registered. The fix is to implement `SingletonImageLoader.Factory` directly and override `newImageLoader` returning `coil3.ImageLoader`. Inside, I use `ImageLoader.Builder(context)`, pass a `ComponentRegistry` built from the same five copied lists through `builder.components(...)`, and return `builder.build()`. The decoder itself becomes `SvgDecoder.Factory`.

I am keeping the structure: five local lists, each copied with `ImmutableLists.copyOf` at build time, so anything added to the locals afterwards has no effect. That stays true, and the doc comment keeps saying so. I could have written a shorter builder chain, but changing how the registry is assembled is more than this needs. I am also keeping the existing `CacheInterceptor` wrapper around the factory and the local name `memoryCache`. That name is now misleading, and whether the wrapper is the right thing to put in the registry's last slot needs a look. Positional order matters in `ComponentRegistry`, so I have to check that the fifth list lands where decoder factories are expected.

The other retypings are mechanical but spread out. `scope` becomes `kotlinx.coroutines.CoroutineScope`; the constructor already builds it from a `Job` and a dispatcher, so only the declared type changes. `WidgetKind.kinds` is an enum's entries list, so `EnumEntries` is its honest type. The same read in `WidgetConfigurationActivity` must change too, and the declaration on `WidgetKind` has to match. The widget-refresh loop after installing the push callback still treats an empty list as meaning no refresh, and still stops at the first kind with a placed widget. Only the list's type changes. Any other caller of `createImageLoader` or user of `AppScope` and the old interface will need updating. With `FlagStore`, `VariantHolder`, `ImageCache`, `LoaderConfig` and `ItemSource` no longer imported here, I should check whether anything else still uses them.

A test should pin down three things. First, `SingletonImageLoader.get(application)` returns the loader built by `newImageLoader`, not Coil's default. Second, that loader's components include the SVG decoder factory, so an SVG source decodes. Third, adding to the local lists after `build()` does not change the registry. For widgets, a check that iterating `WidgetKind.kinds` still visits every kind, in both the application and the configuration activity, would guard the type change.